Log messages that the SLF4JAppender forwards to SLF4J arrive with their placeholders unfilled. Each line shows the raw "{}" pattern instead of the actual values. That makes driver diagnostics, such as Cassandra connection and query warnings, much harder to read. Forwarded messages should carry the fully formatted text.

The appender maps the logback event's level to a call on the SLF4J logger. WARN, INFO and ERROR keep their level, and everything else goes to debug. For the text it passes logEvent.getMessage(), which is the raw pattern. The arguments are never applied, so every "{}" reaches the output as-is. The comment above the switch even says so. The fix is to pass getFormattedMessage(), which already has the arguments substituted.

Another option would be to forward the pattern together with getArgumentArray(). That would make SLF4J format the message a second time. It would also mix the event's arguments with the error parameter, so handing over the finished string is simpler. A formatted message might contain literal braces. Since it only goes in as the format with a single throwable argument, any "{}" in the values would probably still come through as text, but that is worth a look. The comment about unfilled placeholders needs updating. A test should log an event with arguments and assert that the output contains the substituted values, and that the throwable is still attached.